In the download list, rows that are reused for non-VOD downloads sometimes hide the total size and speed after showing a VOD item. Tapping the status button before the download service is bound can crash the app. The "continue download" confirm dialog also stays open when the SD card is missing or storage is full. All three should behave correctly.

The item view hides totalView and speedView with INVISIBLE when downloadInfo.isVod() is true, but nothing sets them back. Since these views are bound again with different DownloadInfo objects, a row that once showed a VOD item probably keeps the size and speed hidden for a normal download. I am adding an else branch that sets both to VISIBLE. That is simpler than resetting state in a separate unbind step, and it keeps the binding symmetric. The status click listener uses downloadController, which probably comes from the service bind callback (the class implements ServiceBindListener). A tap before binding finishes would dereference null, so I return early when the controller is missing. The check sits before setAutoDownload(false), so a tap that gets ignored does not change the auto-download flag.

In the confirm dialog's RIGHT handler, the early returns for unmounted external storage and not enough space show a toast but leave the dialog open. I dismiss it before each return. Tests should check that a reused view shows size and speed again for a non-VOD item, that a tap before binding is ignored, and that the dialog closes in both storage-failure cases.